The splash activity Robolectric test does not behave as it would on a device. The launcher presenter binds to the app's logic service during setup, but nothing answers that binding, so the test runs a path a real device never takes. Window work left queued on the main looper also leaks past each test. The test should mirror device startup and leave a clean main looper after every test.

Right now `startFirstTime` builds `SplashMainActivity`, clears the two first-launch flags in SPUtils, calls `controller.setup()`, and idles the main looper once. Probably the launcher presenter calls bindService for `ALogicService` during setup. Under Robolectric, a bind with no registered component delivers a null binder, so the presenter gets its connected callback with no usable service behind it. On a device the service answers. So I register the binder up front. Before building the activity, I get the Application through ApplicationProvider. I create the service with `Robolectric.setupService(ALogicService.class)` and take the binder from `onBind`. Then I map a ComponentName for `ALogicService` to that binder with `setComponentNameAndServiceForBindService`. Mocking the presenter would also work, but it drops the real binding path that the test should cover. I still need to check that the ComponentName the presenter binds with uses the same package and class as the one I register, or nothing will match.

A service connection and activity finishes post work to the main looper. Some of it can still be pending when a test ends and then bleed into the next one. So I add an `@After` method that idles the main looper again. The `@Before` still idles right after setup, so each test starts from a connected, settled activity. Any existing tests that check splash navigation should keep passing. They should now see the flow that runs once the service is connected.